The overview page, which shows one sushi bar per section, only works with the legacy presenter and the legacy section type. Every subclass is forced to supply the legacy presenter and section map, so screens built on the newer clean presenter and clean section type cannot use this page at all. The page should accept a subclass that supplies either the legacy setup or the clean one, and behave the same for both. Pull-to-refresh reloads every section, a section's retry reloads only that section, and lifecycle pausing, resuming and teardown still reach the presenter. This lets screens migrate one at a time.

Right now `OverviewFragment` implements only the legacy `OverviewView`. It holds one `OverviewPresenter` and a `HashMap<SectionType, SushibarView>`, and it declares `createPresenter` and `createSectionMap` as abstract. In `onViewCreated` it builds the map and creates the presenter once. It wires each bar's status listener to `presenter.reloadSectionData`, points the refresh view at `presenter.loadAllData(true)` and kicks off `loadAllData(false)`. `onResume` and `onPause` call the presenter unconditionally; only `onDestroy` checks it for null. Everything is typed to the legacy `SectionType`, which leaves no place for a clean presenter to report to.

I want both worlds to live in one class instead of duplicating the page. The fragment will also implement the clean `OverviewView` interface. That interface probably declares `showSectionLoading`, `showSectionError` and `showSectionData` taking the clean `SectionType`, so I need to check its exact signatures. I'll add overridable `onCreatePresenter` and `onCreateSectionMap` for the clean side. The two abstract methods become concrete defaults that return null and an empty map, so a subclass overrides only the pair it uses. A parallel abstract class would mean keeping two copies of the lifecycle and bar logic in step, which is the thing I'm trying to avoid. I'll also add `useDefaultShowAllAction`, defaulting to false, to state that the page sets no show-all action of its own. Nothing here reads it yet, so whichever code it is meant for still needs a look.

The stored map becomes keyed by `Enum<?>`. That way one lookup serves both section types, and the three show methods from each interface can delegate to private `showLoading`, `showError` and `showData` helpers. The bodies stay as they are now. Enum constants from the two types are distinct objects, so a legacy and a clean constant with the same name won't collide in the map. The status listeners have to be wired from the two typed maps separately, though. Each lambda must call its own presenter with its own type, and the merged map has lost that type.

Since either presenter may now be null, every call has to be guarded. A private `loadAllData(boolean)` forwards to whichever presenters exist, and the refresh listener and the initial load both go through it. `onResume`, `onPause` and `onDestroy` get the same null checks for both presenters. Creation stays once per instance: presenters are only created while both are still null, so a recreated view reuses what survived. Edge cases: a subclass that supplies neither presenter now quietly loads nothing rather than throwing. A subclass that supplies both gets both loading, refreshing and pausing together, which seems acceptable.

`getRefreshView` becomes `CustomSwipeToRefresh<?>` so subclasses of either kind can return their own refresh view. I need to confirm that `setOnRefreshListener` still accepts a no-argument lambda through the wildcard. I also need to check that existing subclasses overriding with a concrete type argument still compile. Because the old abstract methods become concrete with the same signatures, existing legacy subclasses should need no change.

Tests should cover four things. With a legacy-only subclass, the behaviour is unchanged: initial load is not a refresh, pull-to-refresh reloads all, and retry reloads one section. With a clean-only subclass, the clean presenter receives the same calls, and `show*` callbacks with clean section types reach the right bar. Resume, pause and destroy don't crash when one presenter is absent. A rotation-style second `onViewCreated` does not create a new presenter.